Two failures go unnoticed in the tracking transport. If the tracking server cannot be reached, the connection attempt hangs with no limit instead of honouring the configured timeout. If writing the backup file fails, the batch is still reported as delivered, so events are lost without any sign. Both should fail visibly.

The connection is opened with only a read timeout taken from config.getConnectionTimeout() (seconds, times 1000). No connect timeout is set, so HttpURLConnection probably falls back to its default. That can block the calling thread for a long time when the host is unreachable. I set the connect timeout from the same config value. That keeps one setting, matches what the name "connection timeout" suggests, and avoids adding a new config option.

In the fallback path, the code writes the batch to a backup file with a PrintStream, flushes, closes, and returns true. A PrintStream never throws IOException on write. It only records the error internally, so a full disk or a write error still counts as delivered. I call checkError() after close() and throw an IOException naming the filename. The existing catch for IOException e2 then handles the failure, instead of the method returning true. A test should pin down that a failing backup write does not return true, and that an unreachable host times out.